The attendance calendar in AttendanceActivity draws its day-selection highlight with the decorator built for the notification screen's calendar. Because of that, the attendance screen's look is tied to another feature. The attendance calendar should have its own selection styling, which the attendance screen controls and other screens cannot change.

Right now AttendanceActivity sets up its MaterialCalendarView in month mode, hides the top bar, and adds a NotifySelectorDecorator before registering the date and month listeners and selecting today. That decorator belongs to the notify calendar, so any change made there for that screen would also change the attendance highlight. I want a selector decorator that belongs only to the attendance calendar. It decorates every day, since shouldDecorate always returns true, and it sets the day_view_selector drawable as the selection drawable. I load the drawable once in the constructor, not inside decorate, so the same instance is reused for every day cell.

The edit to the activity itself is small: swap the import and the addDecorators call, and leave EventDecorator and OneDayDecorator alone. I should still confirm that day_view_selector exists and that its pressed and checked states look right. A check should make sure the selected day still shows the highlight after switching months and after tapping a date.